The medal and tag span code checks its span ranges through two differently named RangeUtils helpers, isValidRange and isSafeRange. This makes it unclear whether the parsers and spannable models apply the same bounds rule before setSpan or replace. The check should have one name, used the same way everywhere.

In TrueLoveParser, the non-prepend branch computes effictived from two things: priorityStartPioristion >= 0, and RangeUtils.isValidRange(start, start + note.length(), text.length()). Only then does it call text.setSpan. Several other classes do the same guard before setSpan or replace. RoleParser, NobleParser, CommonMedalSpanHelper and the medal-wall and noble models call isValidRange. TrueLoveSpannableModel, RoleMedalSpannableModel and TailLightSpannableModel call isSafeRange. I am moving every caller to a single RangeUtils.isInRange instead of choosing one of the two old names, because neither old name says what the check tests: that start..end lies inside the given length.

In this file I only swap the call. The explicit >= 0 guard stays. The exact bounds rule isInRange applies still needs a look in RangeUtils, including whether it accepts end equal to the length and rejects a negative start. A test should pin down the edges: start at 0, end exactly at text.length(), end one past the length, and a negative start. In each case setSpan should either apply cleanly or be skipped, never throw.